The side menu's frequently-used pages and the bottom navigation each keep their own copy of how a section's action opens a screen. That covers resolving a CustomUrl, the route keys for Home, ShoppingCart, MemberZone and Wallet, and the Category and HotSale routes. The two copies can drift apart, so an entry in the side menu could one day open something different from the same entry in the bottom bar. There should be one place that decides what a section action opens, and both surfaces should use it. The bottom bar should keep its wallet-click override. The two side-menu screens also build the same view model factory separately and should share it.

Right now the bottom navigation's Navigator.navigate has a `when` over CustomUIActionType. CustomUrl goes through ActionResolver, and a link it cannot resolve opens nothing. Wallet first tries walletPageClickListener and falls back to the wallet route. Every other action builds its route with Router or the route helpers. FrequentlyUsedView.handleSectionClick repeats the same `when`, with its own copies of the HOME, SHOPPING_CART, MEMBER_ZONE and WALLET route strings and a comment saying they mirror the bottom navigation. That duplication is the real problem. Nothing checks that the copies stay in sync, and the only intended difference is the wallet listener.

I'm moving the routing into a static openSection(context, action, url) on the bottom navigation's companion. The route constants already live there, so FrequentlyUsedView can drop its copies and its Router, ActionResolver and route-helper imports. I'm marking it @JvmStatic so it stays reachable the same way as the rest of that companion. Navigator keeps the one thing specific to the bar. If the action is Wallet and a listener is set, it invokes the listener. Otherwise it delegates. I read the listener into a local first so the null check and the call see the same value. Putting the listener inside openSection would be the wrong move, because the frequently-used view has no listener and the helper should not depend on view state. handleSectionClick keeps its early return for a section with no action. It passes actionMeta?.url, which may be null, and resolveUrl already handles that.

The view model factory gets the same treatment. NavigationPageFragment and MultiLayerNavigationFragment each build NavigationPageViewModel from SidebarRepo, CyteRoPreferences, PreferencesWrapper and the analytics prefs. I'm lifting that into a companion viewModelFactory(context) on NavigationPageFragment and passing it the application context, as both callers do now. Tests should check three things. Each action type still reaches the same route from both surfaces. Wallet uses the listener only in the bottom bar and the route otherwise. A CustomUrl that cannot be resolved launches nothing.